In the class that builds an account's folder tree, several local variable names do not say what they hold. In the folder loop and in addActObjectsToFolders, a variable called path actually holds a folder id. The list built from the account's map relations is called actObjects, which is vague. This makes the tree-building and orphan-handling logic harder to read and review. The wanted outcome is clearer names that match what each variable holds. Behaviour, including the log messages about missing folders, must stay exactly the same. Related code elsewhere is getting the same cleanup.

Right now the hierarchy is built in stages. Every UserFolder is first put into a map keyed by id. A second pass attaches each folder to its parent. If the parent id is null, or points to a folder that is not in the map, the folder goes under accountFolderNode, and the missing case is printed to stdout. After that, addActObjectsToFolders does the same for collaborative maps, map relations, geo images and so on. It calls addToDefaultFolder when the folder id is null or unknown. In both places the value from getFolderId() sits in a local called path. That suggests a slash-separated path, but it is a plain id used as a map key. The map-relation list is called actObjects, which hides that it holds bookmarks.

I'll rename only, not restructure. In the folder loop the value is the parent's id, so parentId fits, and it matches the name used for the same logic in AccountFolderService. In addActObjectsToFolders the value is the containing folder's id, so folderId fits. The list of AnyMap wrappers made from UserAccountMapRel becomes bookmarks, which is what map relations are to users. I'll leave the printed text as it is, only swapping the variable that fills it in. That keeps the output identical. I'm also keeping System.out rather than moving to a logger, since that would change behaviour and belongs in a separate change.

Nothing outside the method bodies changes, because all of these are locals. A test does not need new cases, but an existing or quick test should still show three things. A folder with a null parent ends up under the account root. A folder or object pointing to an unknown id also lands under the root or the default folder. Map relations still appear as MapRel nodes in their folders.